The SDK entry class no longer matches the library it is built against, so it does not compile. The device-info helper has moved to another package, image objects now name their range setter differently, the editor's tag provider interface has renamed its method, and the image-object size call has nothing to resolve to. Separately, most camera options a caller sets are silently ignored: only a few reach the recorder. Please bring the class back in line so it builds, and pass every camera option through. Integrators also need a simple way to describe the export trailer image from seconds.

The class currently imports DeviceInfo from com.rd.lib.util, overrides getPath() in the anonymous EditorUtils.TagProvider that returns PathUtil.getEditorPath(), and calls setTimeRange on the ImageObject it builds from editObject's media path. None of those names match the library any more. The package is now com.rd.lib.utils, the provider method is getTag(), and the range setter on ImageObject is setClipRange. The same block also calls obj.setSize(width, height), which ImageObject lacks. I am giving ImageObject a public final setSize that forwards to setWidth and setHeight. The arguments passed (the edit object's duration twice, then null rects and zeros) stay the same. Only the method names change, so behaviour should be what it was.

For the camera, the method that copies the caller's configuration into the builder forwards only a handful of fields, among them albumEnabled, cameraFacing and videoBitrate, before calling build() and setCameraConfiguration. Everything else is dropped. I am forwarding the rest one by one in the same chain: system camera, square and portrait durations, launch mode, skip-editor, gallery and media-store saving, OSD use with its header and end durations, delete buttons, audio control, room name, mute, the hide flags for front, back and switch cameras, and the front-camera flag. The builder and the source configuration probably expose all of these already. I still need to check each setter's name and parameter type, and whether any of them does more than store a value. I am keeping the plain chain rather than a reflective copy, so a missing field fails at compile time.

For the trailer I am adding a small immutable nested class. It takes a duration and a fade duration in seconds plus an image path, and stores millisecond ints. The head and tail durations are both the trailer duration, because the head effect and the image's tail start that far before the end. The (int) cast truncates, so a fraction of a millisecond is lost. Negative input is not rejected, so callers must pass sensible values. The class is a value holder only. Whatever reads it in the editor still needs a look.

A test should check that seconds become milliseconds, for example that 1.5 becomes 1500 and that head equals tail. It should also confirm that every forwarded camera field reaches the built configuration, that setSize sets both dimensions, and that the tag provider still returns the editor path.